The game's view model class is named JokeMatchNetworkRequestHandler_2, which says nothing about what it does. It holds the round clock, secondsLeft and clearPicks, not network requests. Readers are misled. It should carry a name that reflects its role, GameViewModel, everywhere it is used.

The class holds the game state: clockRunning, settings, secondsLeft (starting at 45), and the clearPicks helper. The coroutine steps use it through their viewModel parameter. RoomDatabaseHelper formats seconds as mm:ss and hands the text to the view model's transformation. ViewBindingDelegate_2 counts down and calls newGame. Other steps call clearPicks. The current name points toward networking, so anyone reading these constructors gets the wrong idea. I will rename the class itself rather than adding an alias or wrapper. A second name for the same type would only add confusion, and nothing outside the project needs the old name.

In this file only the type of the viewModel constructor parameter changes. Seconds, completion and label stay as they are. The same edit has to reach every other reference: the coroutine step classes, the Java FragmentTransactionManager, the static clearPicks calls, the factory that builds the instance from the settings registry, and the Kodein binding keyed by the class literal. That binding is the subtle case, because a stale class key would probably fail only at lookup time. A test should resolve the view model from the DI container and confirm that the clock and clearPicks behave as before.